On the login verification screen, if the user leaves the screen while the resend-code countdown is running and then comes back, the countdown does not pick up again. The label stays frozen and the resend control may never unlock. Separately, the screen crashes when an account failure or error arrives without an underlying cause. The countdown should continue from where it left off when the user returns, and errors without a cause should be ignored quietly.

Today `onStop` cancels `countDownTimer` so it does not tick against a hidden view. Nothing restarts it, so after returning through `onRestart` the countdown text stays where it stopped and `onFinish` never runs. The class already tracks `remainingSeconds`, probably updated from `onTick`. I resume with `startCountDown(remainingSeconds / 1000)` when it is positive. The division suggests the value is really milliseconds despite its name, and I need to confirm that against `onTick` and `startCountDown`'s parameter. For the positive check to be reliable, `onFinish` must zero `remainingSeconds`. Otherwise a stale value would restart a timer that already finished. I also null out `countDownTimer` in `onStop`, so the activity does not hold a reference to a cancelled timer. Resuming from the stored remainder avoids restarting the full interval.

In `onAccountFailure` and `onAccountError`, `e.getCause().getMessage().equals(...)` throws a NullPointerException when there is no cause, and also when the cause has a null message. I guard the cause with a null check and compare the constant against the message, so "50000" and "20001" are still matched. Any other error simply shows no toast.

Tests should cover leaving mid-countdown and returning, where the label should keep counting down from the remaining time. They should also cover returning after the countdown finished, where no restart should happen. Finally, they should pass errors with a null cause and with a cause whose message is null, and neither should crash.